In the header row of the period schedule, tapping the period length or the start time on the "#" label header still registers as a click, even though that header has no period to edit. Only real period headers should respond to taps. The "#" header should behave as plain, unclickable labels, consistently across all its views.

At present, onCreateView attaches the click listener to the period number view only when currentPeriod is non-null and not "#". It attaches the listener to periodLengthView and startTimeView unconditionally. onClick then guards against this with an early return when currentPeriod is null or "#". So on the label header, length and start time are clickable views that silently do nothing. That is inconsistent with the number view and probably still gives touch feedback for a dead tap.

I want one decision point. The existing if-block around periodNumberView is the natural place, so I move the listener wiring for the length and start time views into it, creating startTimeView and setting its text before the check. With the listener never registered on "#" headers, onClick can lose its own guard. I widen the comment to say the views in general stay unclickable. A test should confirm that on a "#" header none of the three views is clickable, and that on a normal period header all three open the modify dialog. Null currentPeriod should also leave them unclickable.